In ConduitFacades, the places that build the facade item stack carry redundant casts of ModItems.CONDUIT_FACADE.get() to ItemLike or Item, and import those types only for the casts. The code should read cleanly, with no behaviour change: the same facade items and drops as today. Similar redundant casts elsewhere in the mod should go the same way.

In ConduitFacades, Facade.toItem() builds a plain facade stack when target is null. Otherwise it calls ConduitFacadeItem.of with the facade item and the target. The side-drop code adds a bare facade stack, then a stack of the target's block when there is one. Each of these casts ModItems.CONDUIT_FACADE.get() to ItemLike or Item, and the Item and ItemLike imports exist only for those casts. The supplier probably already returns an Item subtype, so the casts add nothing. I drop them and the two imports. The same cleanup applies to similar casts in DecontaminationShowerBlock's HEPA_FILTER check, the ArcCrusherMenu constructor's ARC_CRUSHER block argument, and the Consumer cast on LeadBoxItem's openMenu lambda.

The risk is overload resolution. ItemStack and ConduitFacadeItem.of must still pick the same overload once the casts are gone. I still need to check the declared type of CONDUIT_FACADE and the parameter type of ConduitFacadeItem.of so the code compiles. Behaviour is otherwise the same, including the existing loss of the target state's properties in drops. A test should check that toItem() with and without a target, and the drops for a side with and without a target, return the same items as before.